The shared UI-refresh helper in com.dalrator.sdk.tools is misspelled: the class, and the fields and init methods that hold or set it up, all say "Hander" instead of "Handler". The typo spreads into every module that uses it, like QiPeiMerchantModule, ChooseCarLocalModule and the UserInfo variants. It makes the code harder to search and read. The spelling should be correct everywhere, with no change in behaviour.

In QiPeiMerchantModule the helper is imported as UpdateUiHander and held in a private field updateUiHander. When the slide layout is first shown, the module builds it with an anonymous UpdateUiHander.UpdateUiListener whose onUpdateUi refreshes the view. sendUpdateUiMsg just forwards to the helper's sendUpdateUiMsg. Nothing is wrong with how this works. The only problem is the spelling of the class name, which every caller has copied into its field names. ChooseCarLocalModule also copied it into its initHander method.

I'm renaming the class itself rather than adding a correctly spelled alias or subclass. An alias would leave two names for one thing, and every module would still need touching to move over. So this file gets a new import, field name, constructor call and nested listener reference, and so do the other modules. The class file in com.dalrator.sdk.tools has to be renamed too. I still need to grep the project for any remaining "Hander" references, including ones in comments, reflection or config, since one missed import breaks the build. The method names sendUpdateUiMsg and onUpdateUi stay as they are. No behaviour changes, so the real check is that the project compiles and the existing refresh flow still calls onUpdateUi on the main thread.